The travel list screens each name their paging hooks differently, even though they all do the same jobs: report a total, run the first load, run load-more, turn a response into list items, and hand over the data source. The take-page fragment uses its own set of names, and its total-count hook takes the generic paged-data type rather than its own response bean. It should expose the same hook names and typed signatures as the other travel list fragments, so the shared paging base drives it reliably. First load, load-more and item building must behave as they do now.

Today the take-page fragment gives the shared paged-list base an anonymous PagedDataSource with getTotalCount(PagedData), onLoad and onLoadMore. The fragment itself has getItems(Object) and getPageHelper(). getTotalCount always returns Integer.MAX_VALUE, and whether more pages exist is left to the paging rule set in onCreate. onLoad and onLoadMore each send the request with startIndex and pageSize, behind the usual PatchProxy dispatch. getItems casts its argument to TravelTakePageDataBean and returns the view model's poiList directly. getPageHelper returns the pageHelper field.

The other travel fragments are being aligned on one vocabulary. TravelDealListFragment, TravelHotScenePoiListFragment and TravelHpxHistoryFragment all move to buildItems and createDataSource on the fragment; TravelHpxHistoryFragment moves to loadData and loadMoreData on the source, the deal fragment to loadData, and the deal and hot-scene fragments to getTotalCount taking their own data type. The hot-scene and deal fragments also adopt createAdapter. If this fragment keeps its old names, they probably stop lining up with what the base classes call. The base would then never reach this fragment's loading and item logic. So I rename onLoad to loadData, onLoadMore to loadMoreData, getItems to buildItems and getPageHelper to createDataSource. I also type getTotalCount's parameter as TravelTakePageDataBean. I am not adding adapters or wrappers that forward the old names to the new ones. That would leave two entry points and hide a missed override. A straight rename keeps every body, PatchProxy hash and argument array as it is.

There are some edge cases. buildItems keeps its Object parameter and cast, like the deal and hot-scene fragments, so a wrong type still throws. It still returns poiList itself, not a copy. createDataSource still returns the existing pageHelper field and does not build a new source, as TravelHpxHistoryFragment does. Because the name now suggests creation, I still need to check whether the base calls it more than once or before onCreate has assigned pageHelper. getTotalCount keeps returning Integer.MAX_VALUE, so paging still ends only through the onCreate rule.

Other code needs a look as well. The base classes PullToRefreshPagedListFragment and PagedDataSource, and any other subclasses in the remaining files, have to declare and call the new names. Any direct callers of getPageHelper or getItems must be updated. Tests should check four things. The first load must reach loadData with the start index, and scrolling must reach loadMoreData. buildItems must return the bean's poiList. getTotalCount must report Integer.MAX_VALUE for any bean, and createDataSource must hand back the same source the fragment set up.